Changing the avatar in settings needs stronger coverage. If the cropped picture file is empty, nothing should be uploaded. The user should see the toast "请选择图片" and the account's head image should stay unchanged.

When the user picks a real image, several things should hold:
- the saved head image URL points to a file on the server;
- that file holds exactly the bytes of the chosen picture;
- the header view in settings actually loads and shows it.

Today the flow is only checked with a placeholder file of blank bytes, so none of this is confirmed.

The current avatar test fills the temp file with 2048 zero bytes, feeds it to `PictureSelectionConfig.listener.onResult` as the cut path, and only checks two things. The stored `headimg` must start with the server's files prefix, and it must match the user record on the server. That proves an upload happened, but not what was uploaded. It also doesn't check whether the header view can display the result or what happens with an empty file. Blank bytes are not an image, so a test that passes with them says little about the real path.

I want the test to run the flow twice. The first run uses the file exactly as `File.createTempFile` leaves it, which is empty. I wait for the "请选择图片" toast and assert that the server user's `headimg` is still the empty string. That pins down that an empty selection is refused before any upload. The app side probably needs a look to confirm it checks for this and shows that message.

The second run uses real image bytes. I write the server's `files/box-1.png` into the same file and fire the listener again. Then I assert the stored URL and the server record as before. I also read the URL back and compare it byte for byte with what I wrote, so a truncated or re-encoded upload would fail. Finally I wait until coil's `ImageViews.metadata(views.ivHeader)` is non-null, which shows the header really loaded the new image. Reading over the stub server needs only a small helper around `URL.openStream`. Reusing a box picture avoids checking a binary fixture into the tests.